In the FireShard item's smelting lookup, the local array holding a recipe's first ingredient's matching item stacks is called `stack`. That reads as a single stack, which misleads anyone reading the recipe-matching logic. It should get a clearer name, with behaviour left exactly as it is.

When the shard is used on a block, the code walks every recipe of the smelting recipe type. For each one it takes the first ingredient and fetches its array of candidate item stacks into a local called `stack`. If the item of element zero equals the clicked block's item, the code stores the recipe's result item in the AtomicReference `drop`. The comment notes that scanning never stops, so when several recipes match, the last match wins. The name `stack` suggests a single ItemStack rather than an array of possible inputs, so I am renaming it to `inputs` in both places it is used.

I am not touching the matching logic itself. It checks only index zero, and it can crash if an ingredient has no matching stacks, but both of those are separate concerns. The change is a pure local rename, so nothing else in the project needs updating and no new test is needed. Any existing behaviour check, such as clicking a smeltable block and getting its smelted result, should pass unchanged.